Across the app's view classes and view holders, every findViewById result, and several getParcelableExtra results, is wrapped in an explicit cast that the compiler no longer needs. These redundant casts clutter the code and draw lint warnings. They should go, with behavior unchanged.

In SettingsActivityView, initialize casts findViewById to RecyclerView for settingsRecyclerView and to Button for doneButton. The findViewById available here is probably generic, returning whatever type the assignment target declares, so these casts are redundant. Dropping them lets the compiler infer the type from the field. If a layout id ever points at a view of the wrong type, the failure stays a ClassCastException at runtime, just as it is now. The same cleanup should run across the other views and holders, including the getParcelableExtra casts for UserEntity and ClassSelectionEntity.

I need to confirm that the findViewById these classes call, including the one BaseView exposes, is really the generic form. If it returns a plain View, removing a cast becomes a compile error, so building the project is the check that matters. One related fix belongs in the same sweep: the fully qualified R reference in TotalClassesActivityView's getToolbarId can become R.id.toolbar. Nothing changes at runtime, so no new test is needed beyond a clean compile and the screens still inflating.